Several Robolectric test classes that extend AppTest each carry their own private helper for launching the game detail activity with a game uid. Other tests start that activity inline. That launch should be defined once, shared by all AppTest subclasses, and used consistently.

Today DownloadTest and DetailTest each declare an identical private detail(long uid) that calls start(ARP88GameDetailActivity.class, "EXTRA_GAME_UID", uid). BindingTest writes the same start call inline with 4L. If the extra key or the activity class changes, every copy has to change too. AppTest already has the generic start(Class, String, Object), which puts a Long or String extra depending on the value's type. The natural home is a protected static detail(long uid) in AppTest that calls it, with the activity import added there.

Because the parameter is long, int literals like 4 or 7 widen to long before boxing. The extra is therefore still stored as a Long, exactly as with the old 4L. I then delete both private copies and switch BindingTest to detail(4). Other subclasses may have a conflicting detail method and still need a look. The existing tests should run unchanged and keep passing.